The transit card dialog's animation field uses a class oddly named Animation2, while its parcel creator is already called AnimationCreator. Callers expect the plain name Animation. Rename the type everywhere it is used, leaving the parcel format and behaviour unchanged.

Right now the parcelable type is Animation2, but its SafeParcelable.Class annotation names the creator "AnimationCreator", so the name is inconsistent with itself. It is unclear why the suffix exists. TransitCardDialog stores an Animation2 at field id 9 and takes one as constructor parameter 9. TransitCardDialogCreator declares its local as Animation2 and reads case 9 through Animation2.CREATOR. I want to rename the class to Animation, including its two constructors and the instanceof check and casts in equals, and then update every reference. That means the creator's local variable and its createParcelable call, plus the field and constructor parameter in TransitCardDialog.

Field ids 1–4, the getters, the CREATOR wiring and the default case that skips unknown ids all stay as they are, so the wire format does not change. I still need to check other users of Animation2 and any clash with an existing Animation import, such as android.view.animation. A test should round-trip a TransitCardDialog that carries an animation through a Parcel and assert that equals holds.